The page tests reach the stored settings through an opaque one-letter helper, `fc2.w(app)`. This makes it hard to tell what the tests seed data into. That accessor should carry a readable name, `preferences`, and every test caller should use it so the setup reads plainly.

Right now these tests seed link and app slots by calling `fc2.b0`, `fc2.V`, `fc2.U` and `fc2.W`. Each call takes `fc2.w(app)` as its third argument. From the way it is passed, `w` probably returns the shared preferences store. The name hides that, so the setup in `rightPage1OpensLinkAndReloadsOnUpdate` and its sibling tests is hard to read. I am renaming the accessor to `preferences`. I keep its signature and behaviour, so the only change at each call site is the name. I am not adding a wrapper or alias next to `w`, because two names for one thing would keep the confusion alive.

Production callers of `w` outside the test files still need a search, and I must update them in the same step or the build breaks. The page tests already check the behaviour: opening the link, the "ACTION_REMOVE_EDGE_VIEW" broadcast, and reloading when stored data changes. They pin this down as long as they pass unchanged apart from the call name. I do not need a new test for the rename.